The French heal command (/soin, also /s) with "bas", "moyen" or "max" changes only how the health bar is scaled. The player's real health stays where it was, yet the confirmation message claims 5, 11 or 20 HP. The real health should match the chosen level, so the command actually heals or lowers the player.

Today the max, moyen and bas branches of the handler in HealthCommands call only p.setHealthScale with 20, 11 or 5 and then send the confirmation message. setHealthScale only changes how many hearts the client draws, so a hurt player who types "/soin max" sees a resized bar but keeps the same health. That is the cause: the value the message promises is never applied to the player's health. The fix is to call p.setHealth with the same number right after the scale call in each branch. I keep the scale call too, because changing only the health would leave the bar looking different than it does now.

The values are fixed at 5, 11 and 20. None of them should go above the default maximum health, though I still need to check that nothing raises or lowers a player's max health in a way that would make setHealth throw. The "bas" message is missing its closing parenthesis, but I'm leaving it alone here. The test for /soin (and the /s alias) should check getHealth as well as getHealthScale for each level.